Several test classes each carry their own copy of the walk from the launcher, through the advertisement page and the login screen, to the home screen. The copies have drifted: some wait out the advertisement, others tap skip. One shared, consistent login path is wanted, so the tests stop diverging and a change to the login flow needs fixing in one place only.

In DiscoverTest, openFeed opens LaunchActivity and runs 2100 ms. It then follows AdvertisementActivity and waits 3100 ms for it to time out, rather than tapping skip. After that it follows LoginActivity, types the account and the password "123456", clicks login and follows MainActivity. FriendsTest does the same with the wait. HomeTest and MeTest tap R.id.skip instead. Four near-identical copies with two different behaviours are how the drift happened.

I'm putting a single logInFromLauncher(account) on AppTestBase that uses the skip variant. Skipping is faster and does not depend on the ad's countdown. In openFeed I replace the whole sequence with a call to it and keep the assignment to main. The lines after it stay as they are: home = lastOpened(), the tab_circle click, and the feed lookup. The AdvertisementActivity, LaunchActivity and LoginActivity imports are no longer used here, so they go. One risk: openFeed previously let 3100 ms of main-looper time pass on the ad page. Any timed work that the DiscoverTest assertions relied on probably needs a look. The existing DiscoverTest cases should still pass unchanged, and that is the check on this refactor.